The player code passes ExoPlayer's "unset time" value as the bare literal -9223372036854775807L in many places, such as subtitle source creation, retry policies, seeks and ad loaders. Readers need explanatory comments to decode it. The magic number should be replaced with the named ExoPlayer value so intent is obvious and consistent.

In MediaSourceFactory the subtitle path builds a SingleSampleMediaSource with createMediaSource(textFormat, -9223372036854775807L). A two-line comment explains that the literal is ExoPlayer's unset-time value, so the subtitle declares no duration. The same literal is spread through the retry policies, live-edge seeks and ad loaders, where it means "no retry", "default position" or "unknown position" depending on context. Several uses lean on a comment to be understood. ExoPlayer exposes this value as C.TIME_UNSET. Referring to it by name removes the need for those comments and keeps the code tied to the library's definition, not a copied number.

The replacement is behaviour-preserving as long as C.TIME_UNSET has the same value as the literal. I should confirm that against the ExoPlayer version in use. I'm choosing the library constant over a local static so there is one source of truth across files. Each touched file needs the C import, and this one probably already has it or needs it added. The subtitle comment can shrink to a short note. Tests should confirm the subtitle source still reports an unset duration, and that retry policies still return the unset sentinel for 403/404.